EventBus event types are written as bare integer literals such as -10000, 10044, 10045, 10058 and 10065, scattered across activities. That makes senders and receivers hard to match and easy to break. They should refer to one shared, named set of event types, so the pairing stays readable and consistent.

In BaseVcWebActivity the event handler checks for type -10000 as a finish request. When the event object's string equals TAG, the activity is removed from the application's activity control. Senders elsewhere post the same -10000 with a target class's simple name. Because the number is repeated by hand in every sender and receiver, nothing ties the two ends together. A typo would make the message silently not reach its receiver. I'll compare against the named constant on EventBusBean for the finish-activity type and add the import. That matches how the other base activity and the posting screens refer to it, so one symbol is the single source.

The value must stay -10000 so existing senders still match. That still needs a check in EventBusBean. The null requirement on getObj() for this type is unchanged. No behaviour should differ, so a test only needs to confirm that posting the constant with this class's TAG still removes the activity.